The crypto toolbar fragment no longer compiles: its stock-info and scroll observers declare non-null value types that no longer match the observable data they are registered on. The fragment needs to build again and keep updating the price row and reacting to scrolling exactly as before.

Right now mStockInfoObserver is an Observer<StockParcelable> that converts each stock through CryptoUtils.stockParcelable2StockInfo, stores it in mStockInfo and pushes it to priceChange. mScrollObserver is an Observer<Int> that forwards to onScreenScrolled. The data they observe probably now reports nullable element types, and the stock model is changing alongside, with getKey returning a StockParcelable.Key instead of a String. So the non-null declarations here fail to type-check. The fix is to declare both observers over the nullable types, StockParcelable? and Int?, and assert non-null with !! where the value is used. That leaves the conversion and onScreenScrolled(Int) signatures untouched.

An alternative is to skip null emissions quietly. I'm keeping the current assumption that values are always present, because a silent skip would hide a broken producer. Still, a null stock or scroll value will throw here. Whether any source can really emit null needs a look. A test should check that a non-null stock still fills mStockInfo and the price row, and that scroll values still reach onScreenScrolled unchanged.